The string decoding helper in JsonConfig is broken whenever it is given a byte-source string. It asks for the bytes with an empty charset name, which is not a valid encoding, so decoding fails instead of returning text. It also locks on its own state holder, while the matching helpers in other classes (ListExpression, AppUtils) are moving to one shared holder. I want this helper to decode correctly, return an empty string when the byte-source text is empty, and use the same shared state and lock as its siblings so that all of them behave the same way.

Right now `decode` turns `str2` into bytes with `getBytes("")`. An empty charset name names no encoding, so this call fails on every non-null `str2` before any table lookup runs. None of the three branches (`decodeFromBytes`, `decodeFromChars`, the `iArr` path) can return a result while that call sits first in the try block. The loop logic itself looks right. It walks the source backwards, indexes `charTable` with the offset `i`, and subtracts `charOffset`. So the fix is to name a real charset, not to touch the loops. I'm choosing ISO-8859-1 because it maps each char from 0 to 255 to exactly one byte of the same value. That keeps `bytes.length` equal to the string length and the indices into `cArr` predictable. A multi-byte charset such as UTF-8 could change both, and the platform default would make the result depend on the machine. ListExpression already uses "ISO-8859-1", and AppUtils is making the same fix, so this keeps them aligned.

I'm also adding an early return of "" when `str2` is empty. That matches the guard going into ListExpression and AppUtils. There are two edge cases here. First, the guard calls `isEmpty()` before the existing `str2 != null` check, so I should confirm callers never pass null. Second, the guard runs before the branch choice, so an empty `str2` returns "" even in the chars or `iArr` modes. I need to check that callers in those modes always pass a non-empty `str2`.

The second part of the work is swapping `CharTableState` for `CounterState` for the lock and for the `length`/`index` counters. The sibling decoders are converging on `CounterState`. I need to check that it declares a static `lock`, `length` and `index` with the same types. After that I can look at whether `CharTableState` still has any users.

A test should pin down three things. An empty `str2` gives "". A non-empty `str2` in bytes mode decodes without failing, and the output is reversed and shifted according to the table. The chars and int-array modes keep producing the same output they would have if the byte conversion had not failed first.